If the user leaves the cooling progress screen before its delay runs out, the delayed callback still fires against the finished activity. It then tries to show the popup and open the result screen from a dead context. Nothing should run once the screen is destroyed.

Right now initData creates an anonymous Handler() and posts a delayed block. After 3000 ms that block calls AppUtils.showPopupThen, and when the popup completes it starts the result activity and finishes this one. Nothing keeps a reference to the Handler, so nothing can cancel the post. The pending Runnable holds the activity, so a destroyed CoolingProgressActivity stays alive until the delay ends. Then it shows a popup on a finished window and launches the result screen anyway. onBackPressed is ignored, but the activity can still go away through other means, such as the task being removed or the system destroying it.

I'll keep the Handler as a property and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending post, not just one tracked Runnable. I'll also update the comment to say so. This does not cover anything AppUtils.showPopupThen posts itself once the popup is showing; that still needs a look. A test should destroy the activity before 3000 ms and check that no popup appears and no result activity starts.